When a plugin stores text in its config through host.config.set and reads it back with host.config.get, characters outside the BMP, such as emoji or CJK Extension B, come back broken. Other plugin texts already keep them whole. Config values should round-trip exactly too, so plugins can save user text reliably.

The JS bootstrap in JsScriptRuntime already has a utf8 helper. When a string contains surrogates, the helper turns it into a Uint8Array of its UTF-8 bytes. The comment says this is needed because the engine's string conversion loses non-BMP characters. Text given as bytes, recognised speech and host-action text go through this helper, but host.config.set passes v straight to __host_config_set. So an emoji or "𠀀" gets mangled on the way into the store. The smallest fix is to wrap the value in utf8(v). That keeps plain BMP strings and non-strings unchanged, and it turns undefined into null through the existing ?? null. I also extend the comment to mention config values.

What I still need to check is the native side: __host_config_set must accept a byte array and decode it as UTF-8, and get must hand the text back intact. Whether that already holds needs a look. For the test, I install a small plugin that sets and gets a config key. It should store a mixed string with a BMP CJK character, an emoji and an Extension B character, and assert that get returns exactly the same string.